The unit test entry point in OmahaZip takes its command-line arguments under the name `singlearg`. The name is misleading, because the method accepts any number of files and zips them all. The parameter should carry a name that says what it holds, so the harness reads clearly to anyone maintaining it.

Right now `unitTest` receives a `String[]` called `singlearg`. It prints usage and exits when the array is empty. Otherwise it sets the zip name to "OmahaZip.zip", loops over every element printing "Adding File: " and calling `addFile`, then calls `createZipFile`. "Single" contradicts that loop and the usage line "file1 file2....". I want the conventional `args`, which matches how a main-style method is normally read. I'm doing a plain rename rather than restructuring the method, since behaviour is fine. The same kind of cleanup is going into other classes, such as the scheduler's unit test variable and a setter parameter in `Module`.

A parameter rename changes neither the signature's type nor its callers, so nothing else needs touching. I still need to replace every use inside the method body: the length check, the loop bound and both indexed accesses. Otherwise it won't compile. No new test is warranted. A compile plus one run with a couple of file arguments confirms the output is unchanged.